When a login response can't be parsed, the error is only printed and the caller never hears that login failed. Repeated logins can also leave an old session timer running next to a new one. Parse errors should surface as login failures, and each login should have one timer.

Both response handlers in Tools parse a protobuf message inside a try block. If parsing throws InvalidProtocolBufferException, the catch block only calls e.printStackTrace(). The request then ends without a success path or a failure path, so the UI may wait forever. The callback already has an onFailure(…, Throwable) method for network errors, so I'll call onFailure(null, e) from both catch blocks. That way a parse error goes through the same failure handling as a transport error. I should check that onFailure accepts a null first argument and probably reports to the listener. A test should feed malformed bytes and check that the failure path fires.

On a successful login for a user whose userType is non-empty and not "0", the code starts the mTimer that forces the user offline. A second login can create a new timer while the old one is still pending, so the old one might fire early. I'll cancel any existing mTimer before that userType check. The cancel runs on every successful login, even when no new timer is created, which also clears a stale timer left over from a previous account. A test should log in twice and check that only the latest timer remains active.